Both the login and forget-password contracts name their view interface View2. The name says nothing about which screen it belongs to, and the same name appears in two contracts. Each contract's view interface should get a name that identifies its own screen, so presenters, fragments and docs read clearly.

Right now ForgetPasswordPresenter extends BasePresenter with ForgetPasswordContract.View2 as its view type. Its constructor takes a View2 named view2 and passes it to super, and the class Javadoc says results go back through View2. LoginContract also declares an interface called View2. "View2" suggests there is a second view of some kind, but neither contract's View2 is a second view of anything, so the name misleads. I'm renaming each interface after its screen, ForgetPasswordView and LoginView, rather than something generic like View. A generic name would keep the two contracts' views looking alike and make imports ambiguous.

This is a pure rename. Behaviour does not change: the constructor still passes the view to super and still creates a ForgetPasswordModelImpl. Every reference has to move together. That covers the contract interfaces, ForgetPasswordFragment and LoginFragment in their implements clauses, LoginPresenter's generic argument and constructor, and this Javadoc. I'll also rename the parameter from view2 to view. Any other place that casts to or mentions View2, such as tests or mocks, still needs a search. A successful compile is the main check, because there is no runtime behaviour to test.